The calendar module does not build. The calendar Retrofit interface declares every endpoint as returning `io.reactivex.p`, which is not a usable RxJava type. The remote data source calls interface methods that do not exist and uses scheduler and string-helper calls with unclear short names. Nothing in the calendar screens can be compiled or run until this is fixed. The endpoints should return proper RxJava streams, and callers should use the actual method names, schedulers and helpers. Routing by market symbol ("us", "hk", "qh", other) must behave as it is documented to.

The calendar API interface declares eleven Retrofit endpoints, from `getDetailUrl` and `getCategories` through the holiday, data and event variants. Each one returns `p<...>` imported from `io.reactivex.p`, and no such type is usable in RxJava 2. `CalendarContract2.DataSource2` declares its five `fetch*` methods the same way, and so do the private `subscribe*Data` helpers in `CalendarDetailPresenter`. `CalendarRemoteDataSource` makes things worse. It calls `getStockData`, `getFuturesData`, `getStockEvents`, `getFuturesEvents` and `getEvents`, and none of these exist on the interface. It also calls `Schedulers.b()`. The presenter uses `c.b` and `c.a` from `org.apache.commons.lang3`. The module cannot compile in this state.

The fix is to make the interface return `io.reactivex.Observable<T>` for every endpoint. The callers already chain `.subscribeOn`, `.map` and `.compose(new RefreshTransformer<>(view))` and add the result to a `CompositeDisposable`, so `Observable` is the right type. I am not switching to `Single`, even though each call yields one response. That would ripple into `RefreshTransformer` and every consumer, which is more than this fix needs. I am also keeping the method names, paths, headers and `@Query` keys in the interface exactly as they are. The ushk data and event variants deliberately send "start"/"end", and the qh variants use `/app/` paths. Only the return types and the import change in this file.

The interface is the source of truth for method names, so the data source has to follow it rather than the other way round. "us" and "hk" go to `getDataUshk` and `getEventUshk`, with the tag passed as the category. "qh" goes to `getDataQh` and `getEventQh`. The fallback branch uses `getData` with "cj" for data and `getEvent` for events. I am not adding new stock or futures methods to the interface. The existing ushk and qh variants already carry the right base-URL headers and query keys, and duplicating them would split one endpoint across two names. `Schedulers.b()` becomes `Schedulers.io()`, since these are network calls.

In the presenter, the string checks need their meaning preserved. `onAffectTarget` and the `time_status` check should act only when the value is present, so they become `StringUtils.isNotEmpty`. The "not yet published" branch for `getActual()` fires on a missing value, so it becomes `StringUtils.isEmpty`. I am choosing empty over blank because a whitespace-only value would otherwise change branches. That is a behaviour change I don't want to slip in here.

There are two edge cases to keep intact. First, in `fetchDetailData` a null or unknown symbol still maps to "cj". Second, in `fetchEvents` an unmatched symbol, null included, is passed through unchanged to `getEvent`. The comments in the data source spell out this asymmetry, and I should not normalise it. Other places probably still use `io.reactivex.p` or the short scheduler and helper names, and they still need a look. The Retrofit builder should also be checked to confirm it registers an RxJava 2 call adapter, because otherwise `Observable` return types will fail at proxy creation.

A test should build the API through the real Retrofit client against a mock server. It should verify that `getDataUshk` and `getEventUshk` send "start"/"end" while the other variants send "start_date"/"end_date", and that the qh methods hit `/app/` paths. For the data source, a fake `CalendarApi` can record which method receives each symbol, including null. That fake should confirm "cj" for unmatched data symbols and pass-through for event symbols. On the presenter side, a test should pin down that an empty `actual` yields the "未公布" text and a non-empty `time_status` replaces the clock time.